In a conversation there is no way to pass a message on to someone else. Users should be able to long-press a message, pick one friend, and have that message forwarded to them in a one-to-one chat. Apps built on the kit must still be able to stop some messages from being forwarded, using the forward filter they already register, so that a long press on those messages does nothing. Existing action results and customization results must keep working as before. The class description should also be updated, since it still lists a case card action under the input.

Right now MessageActivity builds its message list with a BaseListAdapter, sets it on the ListView, and never looks at it again. There is no item listener at all, so a long press does nothing. Results come back through onActivityResult. It treats the request code as an action index, computing (requestCode >> 8) - 1. If that index falls within actions and the result is RESULT_OK, the action gets requestCode & 0xff. Every other result goes to the customization. Nothing anywhere starts a contact picker or sends a forward.

My plan is to hold on to the ListView and give it an OnItemLongClickListener. This is the simplest trigger, and it needs no change to the view holders that ChatAccountHolder hands out. The listener first asks ChatAccountHolder for the MsgForwardFilter. If there is a filter and shouldIgnore says yes for the pressed message, the listener returns false, so the press is not consumed and nothing happens. If there is no filter, every message can be forwarded. Otherwise I save the message in a field, forwarding, and start ContactSelectActivity for a result. Its Option gets the title "转发给" and maxSelectNum 1, because forwarding goes to a single friend. I use startActivityForResult with a dedicated code. I considered building the forward into a BaseAction so the existing dispatch would handle it. But actions live in the panel under the input and act on the session, not on one message, so forwarding does not fit there.

The request code needs some care. Action codes come from BaseAction.makeRequestCode and sit in the high byte, so for action index i the code is at least (i + 1) << 8. A plain constant of 1 gives an index of -1 and can never match an action. I still check for REQUEST_FORWARD first and use an else-if chain, so the forward result is handled by itself and is never routed to the customization. A forward that is cancelled simply ends there, which is what a user who backs out of the picker expects. I'll leave the customization and action branches exactly as they are.

When a RESULT_OK result comes back, I read the "RESULT_DATA" string list and make sure it is not empty. I take the first account, build the message with MessageBuilder.createForwardMessage(forwarding, account, SessionTypeEnum.P2P), and send it through MsgService with resend set to false. The session type is fixed as P2P because the picker here returns friends, not teams. I keep the message in a field rather than passing it through the intent. IMMessage is an SDK object, and the picker has no reason to carry it.

Beyond this class, ChatAccountHolder has to expose getMsgForwardFilter, and the MsgForwardFilter type and ContactSelectActivity with its Option and startActivityForResult must be reachable from here. I'll confirm their signatures rather than assume them. The class Javadoc currently mentions the kit's case card action; I'll reword it to describe the long-press forward, and rewrite the onActivityResult comment so it explains the new branch before the action and customization rules.

A test should check several things. A long press on a message the filter ignores returns false and starts nothing. With no filter, or a filter that lets the message through, the press starts the selector with a single-selection limit. A RESULT_OK with one account sends a forward of the pressed message to that account as P2P. A cancelled result sends nothing and does not reach the customization. Action request codes still reach their actions with the low byte, and other results still go to the customization.